The login code fills in user and ticket-record objects with setter names that don't match those entity classes. Other screens that write ticket records use a different set of names again. The login path should save the display name, avatar, token, derived key and user id into the user entity's real fields. The login bonus ticket record should land in the same fields every other ticket writer uses, so it is read back correctly. This matters because the ticket history, sign-in and reading-reward logic all query these records by type, time and claimed status.

Right now LoginManager2 calls setPictureUrl, setAccessToken, setCryptoKey and setUserId on UserBean. For the login bonus it builds a TicketRecordBean with setType(0), setCategory(21), setAmount, setStatus(1) and setCreateTime. These names probably don't exist on the entities at all, whose fields look like icon, token, key and personId, plus acqConsume, type, num, obtainType and recordTime. Other callers such as ReadActivity, ResultShareDialog, PayBillingActivity and SignActivity are being moved onto that same vocabulary. SignActivity currently reads getStatus() and getTime() to decide things like newUserMode.

I'm renaming by meaning, not by name, and the ticket record is where that is easy to get wrong. The old setType(0) is the gain/spend flag, so it becomes setAcqConsume(0). The old setCategory(21) is the reward source, so 21 moves into setType. Naively keeping setType(0) would mis-file the record under type 0 and drop the 21 entirely. setStatus(1) maps to setObtainType(1), which fits SignActivity treating obtainType 1 as claimed. The amount goes to setNum as a long, and the timestamp to setRecordTime with the same "yyyy-MM-dd HH:mm:ss" format. The user path is a one-to-one rename. The access_token, picture_url and id JSON keys stay the same; only the target fields change.

The record is still only written when total > 0, and the key and token still go to SpUtils as before. A test should log in with JSON carrying token, name, access_token, picture_url and id and a positive total. It should then check the saved UserBean's icon, token, key and personId. It should also check that exactly one ticket record exists with acqConsume 0, type 21, num equal to total, obtainType 1 and a parseable recordTime. A zero total should produce no record.